Location estimates built from map and zone events, and from position messages, lose information because the model id from "posmodelid" is cut down to an int. Model ids that do not fit in 32 bits come out wrong. The full long value should be carried through unchanged.

Today MapEventImpl reads "posmodelid" with msg.getLong and then calls intValue() before passing it to the LocationEstimateImpl constructor. It does this for map-entered and for map-exited events. Any model id above the int range is silently truncated, so a client gets a wrong id with no error. The same narrowing happens in ZoneEventImpl and in the EMsg-based constructor of LocationEstimateImpl, which assigns mModelId. The fix is to pass longValue() everywhere. That only compiles if the constructor parameter and the mModelId field are long, so I still need to check that LocationEstimateImpl and the LocationEstimate getter for the model id are, or become, long.

I don't want to add a range check with a failure, because the id is a long in the message and nothing else treats it as 32-bit. Widening is the honest fix. A test should build an enter event and an exit event, for both maps and zones, with a posmodelid greater than Integer.MAX_VALUE, and assert that the estimate returns the exact long. It should also cover small ids, so existing behaviour is kept.